The chat-room member screen's presenter still talks to the old video-room model interface and imports the base presenter from its old package. The rest of the live module now goes through one consolidated live-room service, and the base presenter lives in its shared base package. As a result this presenter is out of step with the code around it and probably no longer builds. Member listing and muting, both as an admin and as an ordinary room owner, should keep working exactly as before, but through the consolidated service.

Today the presenter gets its processor from ProcessorFactory keyed on IVideoRoomModel. In the mute task it reads end_time and is_admin from the bundle. It calls silenceUserAsAdmin when is_admin is true and silenceUser otherwise, passing chatRoomInfo, user, endTime and state. Its doNetDataLoadingTask pages members through getRoomUsers(roomId, keyword, getPageIndex()). It also extends BasePresenter3 from the impl package. Other presenters such as TopicListPresenter now import BasePresenter3 from the base package, so this file has to follow, or it is left pointing at a package that is no longer used.

I am not adding a parallel adapter around the old interface. I am moving the calls onto the consolidated service's names. The listing maps to getOnlineUsers, which returns a VideoRoomRealTimeUser. The non-admin mute maps to setRoomState, which is the same call LiveRoomUsersPresenter now uses for muting. The admin mute maps to setApplyState. In the service interface its parameters are named room_id, manage_id, operatetime and state. That naming doesn't obviously read as an admin silence, so I still need to check in VideoRoomProcessor that it carries the same admin-mute request the old method did. I also need to confirm that the argument types chatRoomInfo and user line up with those String parameters.

getOnlineUsers names its second parameter other_id, while this presenter passes the search keyword there. LiveRoomUsersPresenter passes null in that slot. I need to confirm that the processor treats that argument as the search filter, as getRoomUsers did. Tests should pin down three things. With is_admin true, the admin call gets the given endTime and state. With is_admin false, setRoomState gets them. A load passes roomId, keyword and the current page index to getOnlineUsers.